When a crafting plan is bookmarked into JEI as a group and the game is restarted on the same game folder, the plan's bookmark comes back but its tree rows do not behave as they did. Clicking the bookmark should focus the planned item again, and the tree should list its rows (for example the stick row with its count). Likewise, after closing the crafting table and reopening it in the same session, the tree rows should respond to clicks again, including their right-click options. Players depend on bookmarked plans persisting and staying usable.

The JEI chain-crafting tests boot a host that has JEI but not EMI, and they assume JEI's bookmarks start empty. That no longer holds once plans survive a restart, because JEI writes bookmarks.ini under the config directory. So the setup in jeiWithoutEmi has to delete jei/bookmarks.ini under FMLPaths.CONFIGDIR before each test. That makes the method throw IOException. Otherwise one test's saved bookmark would leak into the next and break the existing empty-bookmarks assertions.

The fault is probably in how the grouped plan ties its JEI bookmark element back to our tree state. After a stop and restart, JEI reloads the bookmark from disk, but our side likely keeps the link only in memory. After a close and reopen, the screen's tree rows are probably rebuilt without their click handlers being re-bound. I would rather rebuild the link from what JEI restores than keep a static cache, since a cache dies with the JVM anyway. The exact mechanism still needs a look in the plan and bookmark code.

I'll add two tests. The first bookmarks the sticks plan, ticks, stops, then starts a new host with the same stored logs. It clicks the bookmark at (10, 10), ticks, and asserts that ChainCraftingJei.focused() matches a stick and that the tree text shows "Stick|shadow ×4|shadow item". The second bookmarks the plan, presses escape twice to close, reopens the table, and clicks the bookmark. It then right-clicks a tree row and expects "Block recipe in this plan" to appear. Together they pin down both the persistence path and the reopen path.